The hot-course list item binding and its sibling view-binding classes resolve their views through a `binding.ViewFinder` helper. The rest of the app's bindings, including the video detail screen and its intro page holder, use ButterKnife's own lookup helpers. That leaves two routes for the same "find a required view, optionally cast it" work, each with its own failure messages and upkeep. The holder bindings should resolve views the same way ButterKnife does everywhere else, so a missing or mistyped view fails consistently and the `binding.ViewFinder` helper can eventually be dropped.

Right now `RecycleHotCourseAdapter$ViewHolder_ViewBinding` fills eleven fields on the holder from the `source` view. Ten are typed lookups: `ivCoursePic` as an ImageView, `tvCourseName` and several price and count TextViews, `llContainer` as a LinearLayout, and `flOldPrice` as a FrameLayout. The eleventh, `dividerLine`, is a plain View, so it uses the untyped `findRequiredView`. Every lookup goes through `binding.ViewFinder`, which is imported at the top of the file. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that routes its lookups through a separate helper.

The problem is inconsistency, not a visible crash. The activity-level bindings, `VideoDetailActivity_ViewBinding` and `VideoDetailActivity$CourseIntroHolder_ViewBinding`, call `butterknife.internal.Utils`. The adapter holders call `ViewFinder`. Two helpers doing the same job can drift apart in how they phrase failure messages or whether they check types. Probably `ViewFinder` exists only to serve these few classes. I have not checked how closely its behaviour matches `Utils`, so that still needs a look before I rely on them being equivalent.

The fix is to swap the import for `butterknife.internal.Utils` and point every call at it. The method names and argument shapes are identical: source, id, description string, and for the typed calls a class literal. So each call keeps its id, its `"field '…'"` description and its cast type. Only the owning class changes. I am deliberately not rewriting the field types or ids, and not collapsing the typed calls into untyped ones. `dividerLine` stays on `findRequiredView` because its field is a plain View. The other ten keep `findRequiredViewAsType` with their classes, so the type check on each view stays.

The same swap applies to `RecycleTasteCourseAdapter$ViewHolder_ViewBinding`, which binds six fields the same way. Its `flContainer` is typed as LinearLayout despite the `fl_` prefix. I leave that cast untouched because it must match whatever the layout declares. Other bindings that still import `binding.ViewFinder` need the same swap. Once none remain, the helper can be removed, but I would only do that after a project-wide search. The `unbind` method below the constructor is unaffected, since it only nulls fields.

For testing, I would inflate each holder's layout and construct the binding. Every field should come back non-null and of the expected type. Inflating a layout that lacks one of the ids should throw with a message naming the field, for example `field 'dividerLine'`. Binding a view whose id points at the wrong widget type should also fail rather than cast silently. These checks confirm that moving to `Utils` keeps the required-ness and the type checking.